On the account screen, tapping the map type row does nothing, and picking a map type changes nothing, because both handlers are empty. Drivers cannot choose the map style, even though the settings already offer a list of styles and keep the current one, and the driver's map reads that current style. Tapping the row should open a selection of the available styles with the current one preselected, and choosing one should save it and show it on the screen. Separately, the presenter's timezone list should no longer depend on being set first through a lateinit field.

Today AccountPresenter has empty bodies for mapTypePressed and selectedMapType, so the row is dead. The settings object reached through Injector.instance.settings has mapStyles and mapStyle, and the driver's map in ui.map reads mapStyle to pick its shown name. So the job is to wire the presenter to those. In mapTypePressed I map mapStyles to their display text, find the current mapStyle's index in that list, and call view.openMapSelection with the index and the list. In selectedMapType I store mapStyles[index].text into mapStyle and call view.setMapType so the screen updates. I use text, not the style object, because mapStyle holds the shown name that the map compares against. If the stored mapStyle doesn't match any entry, indexOf gives -1. I need to check that the view's selection dialog copes with that as "nothing checked".

The timezones field is a lateinit var that, as far as I can tell from this file, nothing ever assigns. That means getTimezoneDescription can blow up with an uninitialised-property error. The timezone screen loads the list, and TimezonesLocalDataSource.`object` caches it. So I turn timezones into a getter over that cache, with a !!, and document that it must be filled before a selection arrives. That's simpler than threading the list into the presenter. The getValue call still throws for an unknown id, and I keep a comment saying so.

Openers for the view (openMapSelection, setMapType) probably need adding to AccountContract.View and the fragment, and the settings may need the mapStyles list exposed. A test should check that pressing the row passes the right index and names, that selecting an index writes that style's text to settings.mapStyle and reflects it in the view, and that selectedTimezone reads from the cached data source.